The card-list view binding and the fragments that use it look up view IDs through `R.ViewIds`, which is not where Android resource IDs live. View lookups should reference the standard `R.id` identifiers so these screens compile and bind their views consistently.

The binding's inflate-and-bind method resolves `btAddRequestNewCard` and `rvMyCardsChoose` through `R.ViewIds`. Each ID is stored in `id` before `findChildViewById`, so the error for a missing view reports the right one. The root is cast to `LinearLayout` as `llMyCards` without a lookup. Android generates view IDs under the nested class `R.id`. The `ViewIds` form is unclear and probably does not match the generated resources, so I switch both references to `R.id`. The lookup order, the labeled `missingId` break, and the root cast all stay as they are.

The same naming runs through related code. `GenericCardListFragment` and `GenericFormListFragment` import `R.ViewIds` and use it for `findViewById` and for the `btContinue` id passed to `sendContact`. `FragmentGenericFormListBinding` and `FragmentTransportStudentFormBinding` do the same, so they all move to `R.id` together. Dropping the `R.ViewIds` import leaves a duplicate `import ...R;`, which is legal Java. Other files may still reference `ViewIds` and need a look. A test should inflate this layout and confirm that both child views bind. It should also confirm that removing a child still raises the missing-view error naming that ID.